ViewedReportFragmentsTest waits for the page's request to reach the local HTTP server with its own hand-written polling loop, which has a fixed 60-second deadline. It should use the project's shared test idling helper instead, so waiting behaves the same across tests and this copy goes away.

The test adds the page fragment to the host, removes it, and then waits for the local HttpServer to record a request in `asked`. Today the wait is an inline loop with a deadline 60_000 ms past the current time. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms. The loop ends quietly when the deadline passes, so a missing request only shows up later as an assertion failure. Later in the test, a separate loop of 50 looper idles delivers the answer to the page's callback, and I leave that part alone.

I'll call `idleUntil` from `FingerKt` in the v1 activity package with a lambda checking `asked.get() != null`, which needs a new import. I still need to check that helper's timeout and what it does when the condition never becomes true, since that could differ from the current silent exit. The test should still show that the request reaches the server after the fragment is removed.